In the shared-location map screen, every call that opens the app's preference stores passes a bare 0 as the mode argument. This covers the "com.garmebex.in.mobile" store, where the user's name for pings lives, and the "tiny_url" store, which caches the shared journey JSON. A reader has to know that 0 means private access to understand the intent. I want each of these calls to state the private mode explicitly, so the code is clearer and static checks stop flagging magic numbers. Stored data and behaviour must stay exactly as they are.

The activity opens SharedPreferences in five places. Two open "com.garmebex.in.mobile": one reads "users_name" to prefill the name dialog, and one writes the trimmed name back when it is not empty. Three open "tiny_url": showTripStopped clears "sharedJourneyJson", the success path caches the fetched journey JSON, and the GET_SHARED_JOURNEY_DETAIL path reads the cached JSON back as a fallback. Every one of these passes the literal 0 as the mode. That works, but the intent is hidden and lint tools probably warn about it.

The plan is to replace each 0 with Context.MODE_PRIVATE. That constant has the value 0, so runtime behaviour is the same: the same files, the same keys, the same data. I prefer this to pulling the store names or the mode into new class-level fields. That is a bigger refactor than this needs, and leaving the store names as they are keeps the change easy to review. I also keep commit() rather than switching to apply(). The read in the fetch-failure path comes right after the write in the success path, and changing how writes are flushed is a separate concern.

Context is already referenced in the name dialog code through the context variable, but I still need to check that android.content.Context is imported. If it is not, all five getSharedPreferences calls will fail to compile. I also want to confirm that no other class opens these same stores with a different mode. Mixing modes on one file is a separate issue, but it is worth a glance while I am here.

No behaviour changes, so tests only need to confirm things still work as before. A saved name should still prefill the dialog on the next ping. A blank name should still leave the input empty so the hint shows. The cached journey JSON should still be written on a successful fetch, read back on a failed one, and cleared when the trip stops.